Every window in the app gets its option-label font from a class in `fr.pcsoft.wdjava.ui.champs` named just `m`. The name tells a reader nothing about what it does. These call sites, including the "Dans une liste" / "Sur une carte" options in GWDFIFI_FiltreContacts, should refer to a clearly named font factory. The rendering and arguments must stay exactly as they are, so the UI code is readable and consistent across all windows.

Right now GWDFIFI_FiltreContacts imports `fr.pcsoft.wdjava.ui.champs.m` and calls `m.creerPolice("Segoe UI Semilight", -8D, 0)` in the two radio options' initialisation to style their labels. The same one-letter class is used the same way in the other windows: Impression, Impression_Inter, LecteurCB, Intervention, Reglement, Plan, Tiers, FiltreLeads and probably more. The name is unclear. Anyone reading `setStyleLibelleOption` has to guess that `m` builds a font. I am pointing every caller at `WDPoliceFactory.creerPolice` in the same package, with the identical signature. This is a rename, not a behaviour change.

I am doing it project-wide rather than per file, because a partly migrated codebase would keep `m` alive and confusing. I am replacing the import rather than adding a wrapper, so there is no second name to keep in sync. The arguments (-8D here, -8.0, -8 or -8d elsewhere) stay as they are. I still need to check every remaining reference to `m`, including ones outside these windows, and confirm that `WDPoliceFactory.creerPolice` accepts the same parameter types. A build plus a check that the option labels still render in Segoe UI Semilight at the same size is enough to cover it.